A food-consumption check in BattleTest is flaky. It assumes the player unit still has 700 troops after a turn, but the enemy's tactics can thin that unit during the turn, so its food cost changes and the exact-food assertion fails. The test should pass however many troops remain.

The test sets the first player unit to 700 troops and playerFood to 10, then waits a turn and asserts the food is exactly 7. That figure comes from the rule troops eat (troops - 1) / 250 + 1 per turn. The enemy also acts during waitTurn, though, and its tactics can cut the unit's troops. A smaller unit eats less, and then 7 is wrong. Pinning the enemy's behaviour would mean reaching into the game logic from the test, so I'd rather compute the expectation from the troops actually left after the turn: 10 minus the same formula applied to playerUnits.0.troops.

The next step checks that food runs out, reaching 0 and then message 19. It resets food to 3, which only works if the unit still eats at least 3. The rule always costs at least 1, so setting food to 1 guarantees it drops to exactly 0 whatever the troop count is.